The duration text in the sign-up collage header pads hours, minutes and seconds to two digits, but any zero part shows as a single "0". The result is strings like "1天0时05分0秒". Zero parts should show as "00" so the format stays consistent and reads cleanly.

In formatDuration, each of hourStr, minStr and secStr gets a leading "0" only when the value is below 10 and above zero. Values 1 through 9 become "01" to "09", but a zero falls through to String.valueOf and prints as a bare "0". The cause is the strict lower bound in those three conditions. The javadoc even states the zero behaviour, so it has to be updated to say zeros print as "00". The smallest fix is to widen each condition to include zero. I prefer that over rewriting with String.format, because it keeps the existing structure and touches nothing else, including the day part, which is still appended only when above zero.

Negative values, for example when succTime is before startTime, still fail the condition and print unpadded, as they do today. A test should check that the javadoc example, 90,061,000 ms, still gives "1天01时01分01秒". It should also check that a zero hour, minute or second now comes out as "00".